The adapter classes spell out Glide's RequestOptions by its full package name on every field declaration and constructor call. That makes them noisy and inconsistent with how other Glide types are referenced. The goal is to make them read cleanly without changing behaviour.

In WeatherAdapter the requestOptions field is declared as com.bumptech.glide.request.RequestOptions, and the constructor builds it with the same qualified name, then calls error(R.drawable.star). Glide is already imported at the top of the file, so the fully qualified name is the only inconsistency. I'll add an import for RequestOptions and use the simple name in both places. Nothing else in the file probably refers to the qualified name, but I'll check. There is no clash with another class called RequestOptions here, which is the usual reason to keep a qualified name.

The same pattern shows up in the other adapters: MixedFeedAdapter, CustomizeWardrobeAdapter, CommonWardrobeAdapter, CommonWardrobeAdapter2, FaxianAdapter and DataShowCommonAdapter. I'll apply the same tidy-up to each so they stay uniform. While I'm in those files I'll also fold the temporary holder variables into direct returns. This is purely cosmetic, so compiling is the check that matters; the error drawable and placeholders must stay exactly as they are.